The video search input screen has no test covering what happens when the user submits a query that is empty or only whitespace. Such a submission should do nothing: it should not open the results screen and it should not close the input screen. I want that behaviour checked by a test so that it cannot quietly regress.

In VideoSearchInputActivityTest, the openSearch helper clicks the search menu item on MainActivity, starts the resulting input activity through the host, pumps, and then walks up from R.id.search_src_text to the enclosing SearchView. I need that same SearchView lookup for an input activity I start directly, without going through MainActivity. So I will split the helper: openSearch still clicks and starts, and then hands the started activity to a new searchView(Activity) helper that pumps and finds the view. I prefer this to duplicating the parent-walk loop in the new test.

The new test starts VideoSearchInputActivity from its IntentBuilder using host.app, submits "  " with setQuery(..., true), and pumps. It then asserts that the activity is not finishing and that shadowOf(input).getNextStartedActivity() is null, which means no results activity was launched. Checking both matters, because a bug could finish the screen without starting anything. I have not yet confirmed that the activity already ignores blank queries. If this test fails, the submit handler needs to trim the query and return early when it is empty. To support the new checks, I also need to import assertFalse and assertNull.